When a TOVA 8 XML file is imported, an element's text can come through as several chunks. Only the last chunk is kept, so a value may be cut short or wrong. Element text should be read in full, however the parser splits it.

Today `characters` in ImportTova8Handler replaces `chars` with each new chunk. The comment says only the latest chunk is kept, and the end handlers use it and then set it to null. SAX parsers may call `characters` more than once for one text node, for instance at a buffer boundary or around entity references. When that happens the end handler sees only the tail of the value, such as a date that has lost its first digits. The fix is to append each chunk to what has built up so far. I use a plain null-or-empty join rather than a StringBuilder. Handlers already treat `chars` as a String that they reset to null, so keeping that type leaves them as they are.

Appending brings its own problem. Whitespace or text from before a child's start tag would get added onto the child's own text. So `startElement` has to clear `chars` first, which means the joined text only covers what came after the latest start tag. I still need to check that every end handler that reads `chars` also resets it. A test should feed in an element whose text arrives split, or holds an entity, and confirm that the full value is imported.